While an app update is downloading, the update screen can show a negative percentage if the download's total size is not yet known. In that state the progress text should read "0%" instead. Users should never see a nonsensical value, and the behaviour needs a regression test.

The update screen takes progress from DownloadManager. When a download is running but the server has not yet reported a size, DownloadManager reports the total as -1. If the percentage is computed as bytesSoFar times 100 divided by totalSize with no guard, 1024 bytes over -1 gives a negative number, and the progress text shows it. The computation probably lives in UpdateActivity's content observer for the downloads URI, so that is where I need to look. The guard I want is that a total of zero or less means "unknown" and displays 0%. Clamping the result to the range 0 to 100 would also catch a bytesSoFar larger than the total. Falling back to an indeterminate spinner is an option, but the text field still needs a sane value.

The test sets up UpdateActivity with an app_down_url aimed at the mock server and takes the first enqueued request through the shadow DownloadManager. It marks that request STATUS_RUNNING with totalSize -1 and bytesSoFar 1024, then notifies content://downloads/my_downloads so the observer runs. It waits until progress_text is non-empty and asserts it reads exactly "0%".